The date helpers sit in a class with the odd, numbered name DateUtils4. The small text and time helpers live somewhere else. Callers, both app screens and tests, have to know the numbered name. We want a single, plainly named DateUtils in the support utils package to hold both. That makes the helpers easier to find and stops the split from spreading.

In this item view, the booking date string is parsed with DateUtils4.parse using "yyyy-MM-dd". The result feeds a Calendar, which maps DAY_OF_WEEK to a weekday label. The logic is fine. The problem is the class name: the numbered suffix is unclear, and the string and time helpers are being folded into the same class. So the class is renamed to DateUtils in place, with its date methods (parse, format, formatNow, addDays, getWeekDay) kept as they are. Only the import and the qualifier here change, and the parse pattern stays the same.

I'm renaming rather than keeping DateUtils4 as a thin alias. An alias would leave two names for the same thing and invite new uses of the old one. Every reference has to move at once or the build breaks. That includes MineOrderActivity, BeauticianDetailFragment and the Robolectric tests (BookingWidgetsTest, AppointScreensTest, OrderFlowScreensTest). Any other leftover DateUtils4 imports in the project still need a search. The existing tests that format today and tomorrow and check the weekday labels should pass unchanged, which confirms the behaviour carried over.